The change-history model still depends on the external com.ibm.saas core and logging libraries for StringUtil and its logger. Move it onto the project's own com.ibm.tenx.core equivalents, matching the rest of the codebase, so that the external dependency can be dropped.

ChangeHistory imports StringUtil from com.ibm.saas.core.util. It gets its static s_log through com.ibm.saas.log.LogManager.getLogger, typed as the saas Logger. Other classes such as WorkbenchProperties, ListBoxBase and WebServiceRequest are moving to com.ibm.tenx.core.util and com.ibm.tenx.core.log at the same time. In those, the logger is obtained with a static Logger.getLogger(Class) on the tenx Logger, and no separate LogManager is imported. I follow that same pattern here: swap the StringUtil import, import only com.ibm.tenx.core.log.Logger, and build s_log with Logger.getLogger(ChangeHistory.class).

The rest of the class should compile unchanged. That holds only if the tenx StringUtil and Logger offer the methods this file calls, which I still need to check. The build is the real test. Once every file is migrated, nothing should import com.ibm.saas anymore, and the saas dependency can then come out of the build.